The toolbar field on our activities is named `var_toolbar`, and some layouts use a `var_toolbar` view id while others use `toolbar`. Both names mean the same thing, and the mismatch is confusing. The field and the id should both be called `toolbar` everywhere, and the tests should refer to that name, so the code reads cleanly and stays consistent.

Today the activities keep their toolbar in a field called `var_toolbar`. The view bindings fill it differently. BaiduRsActivity, AboutActivity and AlipayYyActivity look it up by `R.id.toolbar`. PayActivity, PdfToPicActivity, PrivacyActivity, IdiomActivity and MemberMineActivity look it up by `R.id.var_toolbar`. I am renaming the field to `toolbar` in every activity and binding. The bindings that used `R.id.var_toolbar` will point at `R.id.toolbar` instead, so the layouts that declare `var_toolbar` need their id changed too. I still need to check the layouts and any `findViewById` calls on the old id. Renaming only the field would leave the id split, and an id mismatch in a required binding throws at construction, so the two have to move together.

In this test class, the history screen check loops over the toolbar's TextView children. It checks that each one is laid out at its full height and fits inside the toolbar. The idiom test reads the title and presses back. Only the field reference changes in both tests; the assertions stay the same. The other tests (HomeShellTest, RecoveryActivityTest, PermissionFlowTest) need the same rename, and HomeShellTest's PrivacyActivity lookup moves to `R.id.toolbar`. The tests then pin down that the bindings they exercise still find their toolbar under the new name.